The option-category row binding, and several sibling item bindings, are written against short, unclear names: the binding component type, the view-mapping helper, the rebind, invalidate, pending-check, set-variable and field-change hooks, and the live-data type and its setter. That makes the bindings hard to read and review. It also probably stops them from overriding or calling the data-binding and lifecycle library members they mean to. I want these bindings expressed in the libraries' own public names, with the comments matching, and with exactly the same binding and click behaviour as today.

Today this binding builds its view array through a static helper called t on ViewDataBinding, takes a bindingComponent typed as androidx.databinding.e, and finishes the constructor by calling r(). It overrides A for variables, u for field changes, j for executing bindings, p for the pending check and r for invalidation. Inside them it calls C, B, i and w, and in onClick it pushes two events through k on an androidx.lifecycle.z_2. I can't tell what those names refer to. The only way to follow the class is through its comments, which themselves say "r()". The libraries name these members DataBindingComponent, mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, MutableLiveData and setValue. I'm rewriting the class to use those names directly.

The risky part is onFieldChange. The present u takes (localFieldId, fieldId, object), but the library hook takes (localFieldId, object, fieldId). So I have to reorder the parameters, not just rename the method. Otherwise the @Override won't line up, or the values will land in the wrong slots. The body only uses the parameters by name: it casts object per case and passes fieldId to the onChange helpers. So reordering the signature leaves the switch logic alone. I also considered keeping the short names and adding forwarding methods under the library names. I'm rejecting that, because it leaves two entry points per hook and doesn't fix the constructor's types. A straight rename keeps one code path.

Nothing about behaviour should move. The constructor still starts mDirtyFlags at -1 and then replaces it with 16 through invalidateAll. It still creates coClickHandler before that call, so the first pass has a handler to attach. setVariable still accepts only id 18: it registers the item in slot 1, ORs bit 2, notifies and requests a rebind, and returns false for any other id. In executeBindings the masks stay 19, 22 and 26 for the name, price and option list, with 31 as the outer check. The click listener is still set only when bit 16 is present. The live-data slots stay 0, 2 and 3. onClick still emits a DataEvent for OPTION_PERSONAL with the item's category and then an IdleEvent, only when both the item and its events holder are non-null. The comments that mention r() should say invalidateAll() instead, so they keep describing the same code.

The same rename has to go through the sibling bindings: the radio option item, the coupon item, the FAQ item, and probably more. Otherwise shared base classes and callers end up half-migrated. The coupon binding also reads holders through d() and unboxes with ViewDataBinding.y. Those become getValue and safeUnbox. Its field-change hook likewise needs the reordered signature. Some of their comments still cite u() or j(). Those need a look so they don't point at names that no longer exist. RadioOptionItemBinding also gains imports for TextViewBindingAdapter and AppCompatResources, which its bindings probably rely on.

There are a few edge cases to hold steady. A null item must still leave every text, the list and the price visibility at their null or false defaults. A holder change without bit 16 must not reattach the click listener. Calling onFieldChange with a fieldId other than 0 must still report no change.

A test should inflate the layout and check several things. hasPendingBindings should be true right after construction and false after executing bindings. setVariable(18, item) should return true, and any other id false. Changing each of the three holders should rebind only its own views. A click should deliver the DataEvent and then the IdleEvent, in that order, to the item's events. Another test should call invalidateAll after the first pass and confirm that every view refreshes and the root's click listener is set again.